When a quote is cleared, the price fields on the securities-lending page (the quote level prices, the current price, and the up and down limit prices) are reset to a color that is not the intended value color. After reset they should show the normal value text color, the same as every other entrust and quote page.

The reset routine sets each quote price view, plus nowPriceValue, upLimitValue and downLimitValue, to "0.0" and then calls setTextColor with valueTextSize. That field is a size and probably comes from CBasePage. Passing a size as an ARGB int still compiles, because both are ints, so nothing fails to build. The text simply ends up in some unintended color. The base class probably also has valueTextColor, and that is the field these calls are meant to use. So the fix is to pass valueTextColor. Computing a color some other way, or hardcoding one, would drift away from the shared theme value.

The same mistake appears on the other entrust and quote pages, including the confirm and intent entrust pages that build their level labels with it. I'll fix all of them together so the pages stay the same. risePriceValue is not recolored here, and I'll leave it as it is. A test should fill in a quote, trigger the reset, and check that every reset view's current text color equals valueTextColor.